The price row on the pricing screen still calls the percent badge composable by an old name that no longer matches the shared widget the rest of the app uses. It should use the current composable so the screen builds and shows both badges exactly as before.

PriceRowItem builds a full-width Row, `scaledDp(170)` high, that is centred horizontally and aligned to the bottom. It holds two PercentBadgeRow calls, one labelled `circular_holiday` with 32 and one labelled `text_price_details_table` with 1300. Both get `prices.second.second`, and a `scaledDp(32)` spacer sits between them. The shared badge composable now goes by PercentageIncreaseOfResult, and the other screens are being moved to current names as well. So this call site has to follow, or it will point at a name that is going away.

I could leave a thin PercentBadgeRow wrapper that forwards to the new composable, but that keeps two names for one widget. I'd rather point both calls straight at PercentageIncreaseOfResult. I still need to check that its parameters come in the same order: label, then the integer, then the value. Otherwise the 32 and 1300 could land in the wrong slot without any error. The spacer, arrangement and arguments stay as they are. I should also search the project for any other PercentBadgeRow callers. A screenshot test should pin down that both badges render with the same labels, heights and 32 scaled gap.